Runtime-permission checks in the compose screen compare the SDK level against the bare number 23 in several places. This covers storage permission, audio permission, and the audio result handler. The lounge fragment does the same. The magic number hides the intent, which is that these checks only apply from Android Marshmallow on. Separately, network timeouts are declared as private copies in more than one web-service class. The permission checks should read as Marshmallow checks, and timeout values should come from one shared place so they stay consistent.

In this activity, isStoragePermissionGranted and isAudioPermissionGranted each gate their checkSelfPermission calls behind Build.VERSION.SDK_INT >= 23. The AUDIO_CAPTURE_REQUEST branch of the permission result handler does the same before it calls gotoAudioRecordActivity. Behaviour is correct, but the literal 23 says nothing about why it is there. The lint-style convention is to compare against Build.VERSION_CODES.M, the level where runtime permissions start. I'll replace each literal with that constant. The comparison stays >=, so the same devices take the same paths. On levels below M the else branches are unchanged, and the audio handler's re-check of both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE is unchanged too.

I'm doing this as a sweep, not one file at a time. LoungeFragment's isStoragePermissionGranted has the same >= 23 test and gets the same constant, with its getActivity() null guard left alone. Grepping for other bare SDK comparisons is worth doing, but that still needs a look. In the same pass, AbstractWebServiceClient and RestHelper each define a private TIME_OUT of 60000. I'm moving those to shared ViewConstants. RestHelper will take its connect timeout from a separate CONNECTION_TIME_OUT and its read timeout from TIME_OUT. I need to confirm those constants exist in ViewConstants with the intended values. Whether CONNECTION_TIME_OUT differs from 60000 changes connect behaviour.

Build.VERSION_CODES.M is itself 23, so the permission edits should have no behavioural effect. A test would only need to confirm that storage and audio prompts still appear on M+ and are skipped below it. For the timeouts, a check that the client and the connection pick up the shared values is enough.